When a spawner wave ends and no mobs are still rising, the gate should always shut. Right now a spent gate with no open floor, or with nothing left unclosed, is never closed. It keeps ticking its glow forever and never cleans up.

In tickGate, spent means the caller reports no more of the wave is due and the risers list is empty. Even when spent is true, closeGate only runs if gate.countNotClosed() is above zero and isGateOpen() is true. If either check fails, the method falls into the else branch and ticks the TRAP look again. The old comment even admits that a spent gate with no open floor keeps ticking. So a gate whose floor never opened, or is already fully closed, stays live until something else clears it. I'm dropping both guards so that spent alone decides it.

The risers check stays, so a mob still coming up still holds the gate open. closeGate now runs in cases it didn't before, so I need to check that it tolerates a gate with zero not-closed floor blocks or no open floor, and that it nulls this.gate so later ticks return early. isGateOpen and countNotClosed may be unused after this. A test should cover a spent gate that was never opened and confirm it closes on the next tick. It should also cover a gate with risers pending and confirm that one stays.